The postcard preview activity is hard to read and easy to misedit because of its names. A boolean field `flag`, which records that a share is waiting for an order id, is hidden in `update` by a parameter also called `flag`, so the code has to write `this.flag`. Other names say nothing about what they hold: `filess`, `indexViewp`, `indexbm`, a local `Compressed`, and `update(Object str, ...)`. The comments and Javadoc repeat these names. I want clear names throughout, with comments to match, and behaviour left exactly as it is.

The activity keeps several pieces of state whose names don't say what they are. `filess` holds the blank back images that `getBackBitmap(mReceiver)` builds from the white template, and it goes to the order call beside `files`. `indexViewp` is the page that `onPageSelected` last reported, and the share code uses it to pick the back image. `indexbm` is a counter in `onCreate` that gives each `BackModel` its index, first for the receiver pages and then for the pages of an opened order. `flag` is set just before `GenerationOrder1` on the share path, so that when the order comes back `update` shares it and does not delete the temporary files.

The worst case is `flag`. `update(Object str, int flag)` switches on its parameter, and inside the `order_success` case it reads `this.flag` to get the field. Two unrelated things share one name in a single method, and a `this.` prefix is the only difference between them. If someone drops that prefix while editing, the code stops compiling, because the int parameter cannot be used as a condition. The Javadoc adds to the confusion by calling the case "Flag 21" and not naming the constant the switch uses.

I'll fix this with plain renames and no restructuring. The field becomes `sharePending` and the parameters become `obj` and `requestState`, so nothing shadows and the `this.` prefix can go. `filess` becomes `blankFiles`, `indexViewp` becomes `currentPage`, `indexbm` becomes `pageIndex`, and the capitalised `Compressed` locals in `doInBackground` and `getBackBitmap`, and the parameter in `createPostcardFile`, become `templateBitmap`. I could also go further, for example by replacing the boolean with a callback, or by merging the duplicated `files` copy loops. That would change control flow in a flow that creates orders and deletes files, and those changes deserve their own review. Renaming keeps this change mechanical.

One spot needs care. A click handler declares its own local `File[] filess = getBackBitmap(mReceiver)`, which shadows the field, and then deletes those files. I'll rename that local to `blankFiles` too. It keeps shadowing the field exactly as it does now, so the handler still deletes its own freshly built array and leaves the field alone. I won't merge the two. The `update` parameter renames are safe for the override, because only the types decide whether a method overrides, not the parameter names.

Some comments need rewording. The comment about indices continuing across the receiver pages and the order pages mentions `indexbm`. The comment on the share path says "with flag set". The Javadoc on `update` talks about flag 21. I'll point each at the new names and describe the case by `order_success`. Since the class has no callers from other files, probably nothing else in the project changes, but I'll run a search for the old names to confirm.

There is no new logic to test, so a test should confirm that behaviour is unchanged. Two checks cover it. First, share with no order id: the order is generated, and when `order_success` arrives the new id is shared and the back files are kept. Second, upload: when the order returns, `files` and `blankFiles` are deleted. I'll also check that swiping to a page and sharing still saves the back image at that page's index, and that page indices still run on without a gap when a reopened order adds its pages after the receiver pages.